The view binder for the foreign training add screen does not follow ButterKnife's binder contract. It implements an interface named c_2 and takes a finder of type b_2, both from a package called T, and calls methods named a and c. What these names mean is unclear, and ButterKnife probably never finds this binder, so institution, country, from, to and particular may never get bound. The binder should be a real ButterKnife view binder, so that these fields are filled from the layout by id and cast to their declared types.

Today the binder implements c_2 with a method a(b_2, T, Object). For each of the five fields, it calls finder.c to look up the view by id with a field description, then finder.a to cast that view to the field's type. The lookup-then-cast pattern, the R.id constants and the description strings are right. The problem is only the names it is wired through. ButterKnife's ViewBinder declares bind(Finder, T, Object), and the Finder methods are findRequiredView and castView. With c_2 and a in their place, the class probably does not satisfy the interface ButterKnife looks up, and its meaning is unclear to anyone reading it.

I'll import butterknife.internal.Finder and ViewBinder, implement ViewBinder<T> while keeping the generic parameter, rename a to bind, and map c to findRequiredView and a to castView. The ids, description strings, casts, field order and the createUnbinder call stay as they are. I could add a thin adapter that maps the T types onto ButterKnife's, but that keeps the unclear names alive and adds a layer for nothing. Renaming in place is simpler. Unlike some sibling binders, this one takes target as T directly and so needs no cast or helper method. I only have to check that ForeignTrainingAddUnbinder still fits the butterknife Unbinder return type.

The same rename has to happen in the other generated binders that use T.b_2 and T.c_2, such as the qualification, spouse and retirement ones. After that, nothing should import from T, and that package still needs a look before anyone removes it. A test should bind a ForeignTrainingAddActivity against its layout and check that all five fields are non-null and of the declared types. It should also check that a view of the wrong type under one of those ids fails at bind time, with an error that names the field from its description.